ThreadPoolManager is not thread-safe. If getExecutor and shutdownAll are called from several threads at the same time, two pools of one type can be created and one of them leaked. A pool can also be shut down while it is being handed out. Access to the shared pool map needs to be consistent.

getExecutor reads executors.get(threadPoolType) and, when the pool is missing or shut down, builds a new one and stores it. shutdownAll walks the map by index with valueAt and shuts each pool down, leaving it in the map. Nothing coordinates these. Two threads can both see a missing or dead pool, both create one, and one pool ends up orphaned with live threads. The map (probably a SparseArray, given valueAt) is not safe for concurrent mutation, so iterating it in shutdownAll while getExecutor inserts can misbehave.

Marking both methods synchronized on the manager instance is the simplest fix. The work inside each method is short, so contention is negligible. A concurrent map would not make the check-then-create step atomic. It also would not stop shutdownAll from racing a replacement. The semantics stay the same: threadCount still applies only to a newly built type-1 pool, and shutdownAll still leaves entries in place. A test should call getExecutor concurrently for one type and assert every caller gets the same instance. It should also interleave shutdownAll with getExecutor and check that no exception occurs and the next call returns a live pool. Any other method touching executors probably needs the same lock, which still needs a look.